Late in the evening, the date list built by getDateList in HealpDateUtil skips tomorrow. The current time is rounded up to the next 20-minute slot, and that slot can fall past midnight. The following day is then computed from the rounded slot, so it lands one day too late. The next day should always be the day after the actual current date.

Right now getDateList takes the current Calendar, reads the minutes, and rounds up to the next 20-minute mark. It zeroes the seconds and milliseconds, stores that as date2, and then calls add(Calendar.DAY_OF_MONTH, 1) on the same calendar to get the next day. Near midnight the rounding can already carry the calendar into the next calendar day. Adding a day on top of that yields the day after tomorrow, so the list built from the yyyy-MM-dd formatting shows the wrong dates.

The simplest fix is to capture the real current time as a Date before any rounding. I then reset the calendar to it with setTime before adding the day, which keeps date2 and the rest of the method unchanged. A second Calendar instance would also work, but resetting keeps the flow as it is. A test should fix the clock at something like 23:50. It should check that date2 rolls into the next day while the next-day entry is exactly one day after the original date, and that mid-day times are unaffected.